After an order is placed with boutique pick-up, the next basket still carries that boutique as its pick-up shop. Choosing boutique pick-up for the new cart should ask the user to pick a boutique (the map opens), as it does for a cart with no shop set.

In CheckoutController, the step that runs when an order finishes already calls ResetCheckoutInteractor, so the address kept for the cart goes with the order. Nothing resets the current boutique pick-up, though. The boutique chosen for the placed order probably stays in whatever holds it, and the next cart's delivery step shows it as the pick-up instead of asking for one. The cleanest fix is to clear it next to the address reset, through CurrentBoutiquePickupGateway.clear() taken from Koin. I could fold this into ResetCheckoutInteractor, but that is a domain class whose other callers would still need a look, so I'll keep the change local to the completion path.

A test should go through sa_en. It sets a boutique, places the order, then opens a fresh basket's delivery step and chooses pick-up. It should assert that BoutiquesMapOpen is sent and that boutiqueAddressText is empty.